Tapping a slider image whose link is not "NA" crashes the app when no installed app can open that link, for example a malformed URL or a device with no browser. Such a tap should simply do nothing rather than bring the whole app down.

In the slider pager adapter's click handling, a link that is neither the contact-us case nor "NA" becomes an ACTION_VIEW intent built from Uri.parse on the item's getLink(). That intent goes straight to context.startActivity. If nothing on the device can resolve the intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes.

I could check resolveActivity on the package manager before launching. But on newer Android versions that check is affected by package visibility rules and can report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and more reliable, and it needs a new import. I will ignore the exception silently, so the tap is a no-op. A toast could be added later. The contact-us branch and the "NA" check stay as they are. A test should stub a context whose startActivity throws ActivityNotFoundException and confirm that the click completes without propagating the exception.